The add-section screen, and a few other screens in the teacher app, use local variable and field names that hide what they hold. In the section activity, a field called beginTime holds whichever time was picked, start or end. A variable called mentions holds a date-time string, pm is a spinner position, and the radio-group callback parameter is just i. Similar vague names turn up in the homework screens and adapters. These names mislead anyone reading or changing the code. I want them renamed to say what they mean, with no change in behaviour.

In this activity, the date picker's confirm handler reads wheelWeekMainDate?.getTime().toString() into a field named beginTime. The handler serves both pickers, and isBeginTime decides whether the result goes to strBeginTime or strEndTime. So the name beginTime is wrong half the time: for the end-time picker it holds an end time. The trimmed string built from it is called mentions, which has nothing to do with its content. That content is the first 10 characters plus the last 6 characters of the picked text, passed to DateUtils.formateStringH with "yyyy-MM-dd HH:mm". I'll call the field pickedTime and the local dateTime.

The edit-fill code loops over mListTeachers to find the index whose id matches mSection?.zb_teacher_id. It stores that index in pm and then passes it to setSelection. I'm renaming pm to position, and the comment that says an unmatched id leaves it at 0 gets the same rename. The RadioGroup listener's second lambda parameter is the checked id, so checkedId reads better than i in the when.

I'm only renaming here, not rewriting. The code suggests other cleanups. The substring logic assumes at least 10 characters and uses !! on a nullable field. pickedTime could simply be a local, since nothing outside the handler seems to need it, but I'd want to confirm that first. The loop could become indexOfFirst. Each of those changes behaviour at the edges. For example, indexOfFirst returns -1 on no match instead of 0, and the loop picks the last match rather than the first. So I'm keeping the structure, conditions and comments exactly as they are, and only the names change. The null fallback for open and the string comparisons stay untouched.

The same problem exists elsewhere, so I'm fixing it at the same time. In the homework exchange screen, string, string1 and string2 become courseText, zhangText and jieText. Their comparisons against the placeholder labels, and the toasts, stay the same. In the fragment that publishes homework, the Gson instance named getson becomes gson. In the list adapter, s and medias become photo and media, and the per-bind list building is unchanged. I still need to check that none of the renamed fields are reached by reflection or from other classes. pickedTime is private, so that should be fine.

There's no behaviour to pin down beyond what already exists. The useful check is that the app compiles. A quick manual run should also confirm three things: picking a start time and an end time still writes the formatted value to the right TextView, editing a section still selects the right teacher, and publishing without choosing a course, chapter or section still shows the matching toast.